When two backend or web shop calls run at the same time, they sometimes get in each other's way: a request can end up on a connection that another in-flight request is using, which shows up as mixed-up or failed responses. Concurrent calls through the network manager should behave as if each one were running alone, while keeping the shared client setup they rely on today. Separately, POST calls should stop writing the full request body to the log on every call.

All traffic goes through one static AsyncHttpClient in RTNetworkManager. As far as I understand loopj, that client holds a single HttpContext and hands the same instance to every request it starts. The underlying DefaultHttpClient records per-execution state in that context while a request runs, so when requests overlap they read and overwrite each other's entries. That is probably how one request ends up taking another's connection. Nothing in this class's request methods is wrong on its own; the problem is the shared context.

I don't want to create a new AsyncHttpClient per call. That throws away the shared thread pool and connection handling, and any configuration set on the static client. Queuing requests one at a time would also fix it, but it makes every screen slower. A better place is the factory hook loopj calls for each request, newAsyncHttpRequest. I can override it in an anonymous subclass and pass a fresh BasicHttpContext whose parent is the shared context. Reads still fall back to the parent, so whatever is set there, probably things like a cookie store, still applies. Writes made during one execution stay in that request's own context. Every request method goes through that hook, so post and the other helpers need no changes. I should still check whether anything reads state back from the shared context after a request, because that would no longer be visible there.

Separately, the RTLog call in post that prints the endpoint and the whole JSON body goes away. A test should start two requests at once against a stub server with different responses and check that each callback gets its own response. It should also check that attributes set on the shared context still reach each request.